The onboarding tutorial leaks audio players and sometimes plays two clips at once. When "great" or "try again" is said while a step's prompt is still playing, the new clip plays over the old one, and the old player is never freed. When a clip's completion callback fires after a newer clip has started, it can release the newer, still-playing clip and leave the finished one alive. Leaving the screen also keeps the current player alive. Every clip should be freed once it is finished or replaced, and nothing should outlive the fragment.

Right now the fragment keeps a single `mediaPlayer` field, and several places assign a new `MediaPlayer.create(...)` to it without dealing with what was there before. `sayGreat` and `sayTryAgain` overwrite the field directly. `startMainFunctionalities` only calls `stop()` on the old player, as its doc comment says, so the native resources stay allocated. `onDestroy` unregisters from EventBus but never touches the player, so a clip that is still playing or merely idle outlives the fragment.

The completion paths have a subtler problem. The listeners set up in `selectGengresVoiceCommand` and the similar method just after it release whatever `mediaPlayer` points to, not the player that ended. If a newer clip has already been assigned by the time the old one finishes, the listener kills the new clip mid-play and nulls the field, while the finished player is never released. `onCompletionGeneral` does the same kind of thing. It releases the field only when that player is not playing. When a branch has just started a new clip, the field is playing, so it is kept, which is correct. But the `player` argument that actually completed is then dropped without being released.

The general rule I want is this. The player a callback receives is the one that finished, and that is the one to release. The field is nulled only if it still refers to that same player. So the two lambdas release `mp`/`player` and compare against `mediaPlayer` before clearing it. In `onCompletionGeneral` I keep the existing block that frees a non-playing field and then also release `player` when it differs from the field. That covers the case where a new clip has taken over.

A different approach would be to make every assignment go through a single setter that releases the old player. But the creation sites are scattered and each has its own listener wiring, so I prefer explicit releases at the few places that replace a possibly live player. For `startMainFunctionalities` I swap `stop()` for `release()` and update the doc comment to match. In `sayGreat` the release has to come before the `voiceCommand` branch, so whichever clip follows starts from a freed state. `sayTryAgain` gets the same guard. In `onDestroy` I release the player and null the field after the EventBus unregister.

There are edge cases to keep in mind. After a release the field may briefly still point at a released player. `startMainFunctionalities` doesn't null it, so I need to check that later code there reassigns it before any call on it. The same check applies to `sayGreat` on any path that doesn't create a new clip. Any other code that calls `isPlaying()` or `stop()` on the field after these releases also needs a look. It should either reassign the field first or see null.

A test should pin down several behaviours. Starting a new clip while an earlier one is still playing must not let the earlier clip's completion stop or release the new one. The finished player must be released in that case. `sayTryAgain` during a prompt must leave only one clip sounding. Destroying the fragment with a player alive must release it and leave the field null.